The Chartboost callbacks class still uses the mediation library's opaque names: it extends a one-letter base class for fullscreen agents and hops to the main thread through a cryptic executor call. The readable public names should be used, so that this adapter keeps building and stays understandable alongside the other adapters.

Right now ChartboostCallbacks imports com.cleversolutions.ads.mediation.i and has its nested ChartboostFullscreenAgent extend i(). addAgent routes putAgent through com.cleversolutions.basement.c_2.a.d, which I read as "run on the main thread", though the name alone leaves that unclear. The other Chartboost agents are moving to InterstitialAgent and BannerAgent, and the Kidoz adapter is moving to MediationAdapter, AdRequestData and AdSizeSpec. This file has to follow, or it ends up the only one on the old names. I'll swap the base class to InterstitialAgent and the executor call to BasementExecutor.runOnMain, and fix the imports to match.

This is a rename only. The same putAgent lambda should run on the same thread, and the overrides such as versionInfo stay as they are. I still need to confirm that runOnMain has the same semantics as the old d call, including whether it runs inline when already on the main thread. A test should check that addAgent registers the agent on the main thread and that ChartboostFullscreenAgent still compiles against InterstitialAgent's abstract members.